SimAwareAppMetricaReporter sets up its lazy reporter in each constructor through calls to kotlin.a.b. That name is unclear and says nothing about what the call does. The same pattern is used in many other classes. These calls should go through the standard, readable Kotlin lazy entry point, so readers can see at once that the reporter is created lazily. The reporter's behaviour should stay exactly as it is.

In every constructor of SimAwareAppMetricaReporter, lazyReporter is built by passing an initializer to kotlin.a.b. The initializers are ReporterInitializer(18), ViewFactory4 or AppObjectFactory chosen by variant, a caller-supplied SerializerSupplier5, and DeferredAction2(8, host, account). The name kotlin.a.b is unclear, but it is probably the single-argument lazy factory. In other classes, kotlin.a.a is called with LazyThreadSafetyMode.NONE, which fits that reading. I plan to call kotlin.LazyKt.lazy with the same initializer in each constructor. That is the standard public API, and its default mode is synchronized, which I expect matches what kotlin.a.b gives today. I will keep the variant switch, the numeric arguments and the field type exactly as they are. I don't want to add a helper method, because that would hide the same call behind yet another unclear name.

The same rename is needed wherever kotlin.a.b or kotlin.a.a appears in other classes. That includes EatsFirebaseLogger, PlusAnalyticsAdapter, PhoneNumberFormatter and the two-argument NONE call in MeasuredLazyHolder. ValueHolder21 also needs its KotlinClasses.kotlinClassOf calls switched to Reflection.getOrCreateKotlinClass. A test should check that the initializer has not run after construction, runs once on the first access, and returns the same instance on later reads, for each variant branch.